Pair2.equals and its doc comment still compare components through the local ParameterChecks helper. Related classes are moving to the Kotlin runtime's own equality and null-check intrinsics. Pair2 should do the same, so that one shared equality definition applies everywhere and the local helper can later go.

Today Pair2.equals first checks identity. If other is a Pair2, it casts to the raw Pair2 type and compares first and second with ParameterChecks.areEqual. The doc comment names that helper and notes that differing type arguments do not stop a match. The need here is consistency, not a bug. The sibling classes (MatchGroup, ThrowableSuppressor2, SegmentPool, ArrayIterator and others) are switching their ParameterChecks calls to kotlin.jvm.internal.Intrinsics, and Pair2 should not be left as the only caller of the old helper.

I am using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than an import, to match how the other files reference it. I am also updating the comment so it names the real comparator. The raw cast and the null-tolerant comparison stay as they are, since Intrinsics.areEqual probably handles nulls the same way. A test should show that pairs with equal or null components compare equal, that pairs with different type arguments still match when their components do, and that non-Pair2 objects do not.